The zoom-in animation listener and several related animation listeners work out their centre positions with an opaque helper, androidx.activity.h_2.e, taken from an unrelated AndroidX package. Nobody reading the code can tell that it is a plain linear interpolation. The listeners should instead use a clearly named interpolation helper that belongs to the project. Animation output must stay exactly as it is today.

Right now ZoomInAnimatorListener sets canvas.centerX and canvas.centerY through androidx.activity.h_2.e, using the fraction returned by PosterCanvasView.interpolateRect. For Y the start point sits a fifth of cellSize above snapY. The same call turns up in FitAnimatorListener, BoundsTweenListener, CenterTweenListener and WavePathCache, always with four arguments where the last one equals the second. So each call reads as a lerp from the second argument at t = 0 to the first at t = 1. The problem is readability and coupling: the name says nothing, and it ties our code to someone else's package.

I'll add a small motion.Interpolation class with lerp(a, b, t, c) returning (a - b) * t + c. It keeps the four-argument shape so every call site maps across one to one, with no chance of swapping arguments. A three-argument form would be tidier, but it would mean touching each expression by hand. I'll make the swap across all the listeners together. A test should pin down lerp at t = 0, t = 1 and a midpoint, such as a = 10, b = 0, t = 0.5 giving 5. It should also check that the zoom-in centre lands on centerRect's centre when percent is 0.